After a file is deleted and the media scan finishes, the success toast is built from the fragment's context unconditionally. If the user has left the screen by then, the fragment is detached and the app crashes. The toast should appear only while the screen is still attached.

In the scan-completed callback, the song removal goes through a weak reference, fragment1, and is skipped when that reference is null. The toast, however, uses the strongly held MediaScanCallback.this.fragment and calls requireContext() on it. The existing comment even says the toast runs after the weak reference is cleared. requireContext() throws when the fragment is not attached to a host. A scan can finish after the user navigates away, so the delete confirmation can crash the app.

I'll guard the toast with fragment.isAdded() so it shows only while that fragment is attached. I'll also update the comment to say so. I'm not switching the toast to the weak reference, because the strong field is what the callback holds for it. The removal logic stays unchanged. A test should complete a scan after the fragment is detached and check that nothing throws and no toast appears. It should also check that the toast still shows when the fragment is attached.